The overrides of equals in these Parcelable data classes name their parameter `o` rather than `other`, the name used by Any.equals. Kotlin warns about the mismatch, and the code also copies `o` into a redundant `that` alias. The parameter should be named consistently and the extra alias dropped, with behaviour unchanged.

In AlphabetQuizTwoLetter, equals takes `o: Any?`, checks reference identity, checks `o !is AlphabetQuizTwoLetter`, and then copies `o` into `val that` before comparing letterRomaji, letterJapanese, typeLetter, levelLetter and quizType. Because of the smart cast after the `!is` check, `that` adds nothing. The parameter name also differs from the supertype's `other`, which triggers a compiler warning and could confuse anyone calling it with a named argument. I'll rename the parameter to `other` and compare against it directly. The same five fields are still compared, so the comment about matching hashCode stays true.

LetterChart has the same pattern in equals, and its Parcel constructor uses a backticked `in` parameter, which I'll rename to `parcel`. Other Parcelable classes probably follow this pattern too and still need a check. Existing equality tests should pass unchanged: equal values are equal, a single differing field breaks equality, and a non-matching type returns false.